Across the callback classes, the onSuccess parameter is named requestBean even though it holds the server's reply. That misleads anyone reading the handlers. The parameter should be named for what it is, the response, and behaviour should stay exactly the same.

In ZuLinCallback, onSuccess receives a BaseResponse under the name requestBean. It casts the adapter's context to ZuLinActivity, dismisses loading, toasts getMsg() and posts MessageEvent "111". The name says "request", but the object is the result of the call, so the handler reads as if it echoed back what was sent. The same misnaming runs through the sibling callbacks: WarehouseSubmitCallback, ResponseCallback, MaintenanceSubmitCallback, CarLocationCallback, both VersionCheckCallback classes and others. I want to rename the parameter to response everywhere together so the handlers stay consistent.

This is a local rename only. Every use of the parameter inside each method body has to follow, and nothing else is touched. The ClassCastException risk on the cast, the toast text and the event payload are all left as they are. Parameter names are not part of the override signature, so BaseObserver and its callers need no changes. The code still compiles after the rename, and a success still toasts the message and posts "111".